Many test classes repeat the same class-level code: a static BankServer field, a @BeforeClass method that calls BankServer.startForApp(), and an @AfterClass method that stops it. The start/stop handling around the test bank should live in one place that each test class can simply declare. That cuts the duplication and keeps lifecycle handling consistent across the suite.

Right now StatementRepositoryTest, like many other test classes, keeps a static BankServer, starts it inside signIn() with BankServer.startForApp() and stops it in stopBank(). signIn() then uses BankSession.signIn() against that server and reads firstCustomerId(). Each copy of this pattern can drift, and if startup ordering or teardown changes, every class has to be edited. I want a single JUnit ClassRule, BankStandIn in app.di3, that wraps the server lifecycle. Each test then holds it as a public static final @ClassRule field. A base class would also remove the duplication, but these tests already extend nothing and use different runners, so a rule composes better.

Ordering matters here. A ClassRule wraps the whole class, including @BeforeClass, so the server is up before signIn() runs BankSession.signIn(). For that reason I keep signIn() as a @BeforeClass method and drop only the start call and the @AfterClass method. The same conversion applies to the other test classes. I still need to confirm that every one of them imports app.di3.BankStandIn. The rule itself should probably throw, rather than swallow, the IOException that startup can raise.